The wheel's BLE device class has several bugs. The battery percentage can come out wrong. A reply to a wheel command and a newly queued command can disturb each other's queue. A firmware update pads its last packet with stale bytes. A firmware file read error is treated as "finished", so an incomplete image can go on to be flashed. Turning battery notifications off still turns them on. The notification retry keeps running after the connection closes. Checking a device whose service list is not yet known can crash. Updates must fail cleanly, and the state of the wheel connection must be reported correctly.

In onCharacteristicChanged, the battery level is read with FORMAT_UINT16 at offset 0. The standard battery level characteristic is a single byte from 0 to 100. A 16-bit read is wrong for that value: it either picks up a neighbouring byte or fails on a one-byte payload. I will read FORMAT_UINT8 instead. The broadcast and mBatteryLevel keep their current meaning. A test should feed a one-byte value such as 100 and expect exactly 100.

The same callback handles wheel app channel replies. On each reply it drops the head of ewCommandQueue and calls writeNextApCommand. That callback runs on a binder thread, while sendApCommand can add to the queue from the main thread. A LinkedList-style queue touched from two threads can lose entries or throw. I will wrap the size check, removeFirst and writeNextApCommand in synchronized (EwBleDevice.this). That should be the lock sendApCommand already uses, and I need to check that it really synchronizes on the instance and not on something else. transitionStateMachineState stays outside the block. It still runs after the next command is written, as its comment says, and keeping it outside avoids holding the lock through state machine work.

In the OTA read path, sendOtaData is handed otaDataTempBuffer whole, even when the final read returns fewer bytes than the buffer holds. The tail of the last packet then carries leftovers from the previous chunk. I will send Arrays.copyOf(otaDataTempBuffer, bytesReadCount), which also means importing java.util.Arrays if it is not already imported. The IOException branch currently returns true, which the caller reads as "file finished", so the update advances with a truncated image. I would rather stop it. The branch will announce FIRMWARE_PROGRESS_FAILED through AppManager and return false. I still need to confirm how the caller treats false together with that event, so that the UI shows the failure and nothing keeps pumping data. A test should check that a short final chunk goes out at its real length, and that a read error raises the failure event instead of advancing.

setBatteryLevelNotifications takes an enabled flag, but it always writes ENABLE_NOTIFICATION_VALUE to the descriptor. Disabling therefore never works. It should choose DISABLE_NOTIFICATION_VALUE when enabled is false. Its retry posts itself every 500 ms, with no limit, until writeDescriptor accepts. Once the connection is torn down, that loop keeps calling into a closed GATT forever. I will make the runnable return early when mBluetoothGatt is null. I am assuming that field is cleared on close, and that needs a look. While a connection is still alive the retry stays unbounded. That is the documented behaviour, and I am not changing it here. Tests should check which descriptor value is written for each flag, and that no further retry happens once mBluetoothGatt is null.

isValid checks gattDevice and key, but BluetoothDevice.getUuids() returns null when the service UUIDs are not cached yet. The matching code further down would then probably dereference null. Returning false in that case is the honest answer: there is nothing to match yet. A test with a device whose getUuids returns null should get false and no exception.

The related changes outside this class are independent. They restrict who may send broadcasts to the app's receivers, stop AppManager's receiver from registering twice, and clear the service instance on destroy. They do not change the event names or extras this class broadcasts, so nothing here has to follow them.